The main screen still drives the connect button through the older shared connect-button widget, while the button on this screen is meant to be the app's own connect button. The screen should use that button, showing its disconnected look when the VPN is idle and its reset look when an error occurs. Separately, when a purchase fails the screen currently does nothing, so the user gets no feedback. It should show a long message that says no purchase was found or that billing is unavailable, depending on the error. Both matter because users otherwise see a mismatched button or a silent failure.

Right now MainActivity keeps its connectButton field typed as the older ConnectButton widget and casts the view with id btnConnectCommon to that type in its setup code. The state update calls showIdle() when the VPN is idle and showError() when an error state is shown, then attaches ConnectClickListener or RetryClickListener. The view behind btnConnectCommon is probably meant to be the app's own BtnConnectSuper, so typing and casting it as ConnectButton is the wrong fit. I still need to check that the layout really declares that class at this id, because otherwise the cast fails at startup.

So I retype the field as BtnConnectSuper, cast to it, and drop the ConnectButton import. Its state methods have different names. showDisconnected() is the idle state and showReset() is the error state. I map them one to one and keep everything else in those branches the same: the status text, its colour, stopConnectAnimation(), and the click listeners. I could have wrapped the new button behind the old API, but that keeps a second widget type alive for no reason, and the screen only needs the two states. Any other places in the file that call ConnectButton-specific methods on connectButton also need a look so the build stays clean.

onPurchaseError(int error) has an empty body, so a failed purchase or history lookup is silent. I add a long Toast. An error of 0 shows R.string.no_purchase_found, and any other value shows R.string.billing_unavailable. This only decides which message the user sees. Both string resources need to exist. I should check the callers to confirm that 0 really means "nothing found" in the path that reports it, and that the call arrives on the main thread, since a Toast has to be shown from there.

A screen test should pin down several things. connectButton is a BtnConnectSuper after startup. The idle state puts it into the disconnected look with the connect listener. The error state puts it into the reset look with the retry listener. A test should also call onPurchaseError with 0 and with a non-zero value and check that the latest Toast shows the matching string.